The binding classes in pl.weldevo.compass.databinding, ItemDayWeatherBinding among them, implement an interface called a_2 and look up children with b_2.a, both imported from a package named A1. These names are unclear. They say nothing about what the bindings are or how they find views. The bindings should build on the standard AndroidX view binding contract and child lookup instead, so readers and tooling can see them as ordinary view bindings. Their behaviour must stay the same.

ItemDayWeatherBinding holds a ConstraintLayout root and five children: dayName, icon, iconRain, rainPercent and temperature. In bind it sets id to each R.id in turn and calls b_2.a(rootView, id). It casts the result to TextView or ImageView, and on null it breaks out of the missingId block, so the error can name the missing id. The class implements a_2. Going by how the classes are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names do not say so.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). The labeled block, the null checks and the casts stay as they are. A child with the wrong class still throws ClassCastException, as the existing comment says. I am not adding a project-local wrapper, because that would just bring back an unclear name. The AndroidX types are what these classes already behave like. The same edit applies to the sibling bindings: subscription, hours weather, choose widget, guide item and fragment guide. In FragmentGuideBinding the lookups have no cast and assign straight to typed locals. findChildViewById is generic, so that still compiles.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else imports A1.a_2 or A1.b_2 before deciding what happens to them. A test should inflate item_day_weather and call bind, then check that all five fields are non-null and the root is returned. It should also check that a layout missing one child makes bind fail with the missing-view error naming that child's id.